The view-binding classes refer to ButterKnife internals by opaque names like `b_2`, `a_2`, `d` and single-letter methods `a(...)`. They are hard to read, and it is unclear which finder overload each call uses. The binding code should use ButterKnife's real internal API names so it reads and compiles against the library as documented.

Right now ServerTypeViewHolderBinding's constructor takes a `butterknife.internal.b_2` finder. It calls `finder.a(source, id, description, TextView.class)` to fill `mTxtItemServerMoney` and `mTxtItemServerName`. Because every lookup is named `a`, nothing says which operation is meant: a plain required lookup, a cast of an already found view, or a typed required lookup. These two fields have no click handlers, so both calls are the typed lookup, `findRequiredViewAsType` on `Finder`. The ids, the field-description strings and the TextView class stay as they are.

This can't be a change to just this file. Every binder, unbinder and `_ViewBinder` in the project has to move together, because the constructor signature has to match what the `ViewBinder.bind` implementations pass in. In the other files, click-bound views split into `findRequiredView` plus `castView`, and anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick`. A build plus a quick inflate of the server-type list item should confirm both TextViews bind without a missing-view exception.